The screen base class still gets its application context from the old `CustomApplication.getcApplication()` accessor. The app now exposes its context another way, so Glide loads in `loadImage` should use that instead. Separately, every caller of `findViewById` on these UI classes has to cast the returned `View` itself. Lookups should come back already typed so screen code stays shorter.

In `BaseUI`, both `loadImage` overloads pass `CustomApplication.getcApplication()` to `Glide.with`, one for a URL and one for a `File`. I'm switching both to `AppContext.context()`, which is the app-wide context accessor the newer screens now import. The comment about staying off this screen's lifecycle still holds, because it is still an application context. For the image loads, only the import line and the two `Glide.with` arguments change. The disk-cache strategy, placeholder and centerCrop settings stay as they are.

`findViewById` currently returns a plain `View` from `mContainer.findViewById`. I'm making it generic, `<V extends View> V`, with an unchecked cast. Existing callers such as `MyFavActivityUI` that still cast explicitly keep compiling, so nothing has to be migrated at once. A wrong type now fails at the call site with a ClassCastException, same as a manual cast would. A null lookup still returns null. Callers that relied on the `View` return type without assigning it should probably be checked. A test should confirm that a typed lookup returns the right view instance and that both image loads still run.